The search result items use single-letter parameter names such as `i` and `z` in their bind methods and helpers. That hides what the values mean: `i` is the adapter position in one place and a surah number in another. Readers have to trace call sites to tell them apart. The parameters should get descriptive names that say what each value is, with no change in behaviour. This makes the binding code easier to review and maintain.

In PopularSearchItem, `bindViewHolder` takes an `i: Int` and passes it straight to `bindSurahs` as its own `i`. That value is the adapter position. The companion helper `formatLabel(surah, i)` also uses `i`, but there it is the surah number that gets passed to `toArabicDigits` and appended in parentheses after the title. The same name carries two unrelated meanings in one file. I'll rename the bind parameters to `position` and the `formatLabel` parameter to `number`. `bindSurahs` never reads the position, so it needs no body edits; only the `bindSurahs(...)` call in `bindViewHolder` and the `toArabicDigits(...)` call in `formatLabel` change. Behaviour stays identical.

The sibling items have the same pattern and should change alongside for consistency. PageSearchItem's `bindViewHolder` and `bindPage` get `position`. ProgressSearchItem's `bindViewHolder` and `bindProgress` get `position`, and its view holder's `scrollAnimators(animators, i, z)` becomes `position, isForward`. Kotlin warns when an override renames a supertype parameter, so the names should probably match the supertype's declarations; that still needs a check against the FlexibleAdapter signatures. Any caller using named arguments for these parameters would break, so I should search for that. A test only needs to pin that `formatLabel` still yields the title followed by the number's Arabic digits in parentheses.